The ticket subscription status check still accepts the search and ticket signatures as plain strings. The rest of the subscriptions code is moving to typed search and ticket signatures, and the status use case should move with it. As long as it takes raw strings, callers can pass a search signature where a ticket signature belongs, or a value from some other source, and the compiler will not catch it. The status lookup should take the typed signatures. Its behavior and the order of its checks should stay the same.

GetTicketSubscriptionStatusUseCaseImpl.invoke currently takes searchSign and sign as String. It first asks getSubscriptionAvailability about the search. It then checks subscriptionTasksRepository.hasSubscriptionTask for the sign with TICKET_SUBSCRIBING_TASK, then with TICKET_UNSUBSCRIBING_TASK, and then looks at the stored subscription. The order is fixed and the first match wins: Unavailable beats Subscribing, and Subscribing beats Unsubscribing. That ordering should not move.

I'm changing the signature to SearchSign and TicketSign, in line with the removal use case and the legacy repository, which now take those types. I'm probably also changing the interface this class overrides, because the override has to match it. getSubscriptionAvailability receives the SearchSign directly, which means its parameter type needs a look, and possibly a change too. The task repository still keys tasks by raw string. The legacy repository creates subscribing tasks with id = signature.origin, so lookups have to pass sign.origin, not the wrapper. I'm not widening the change into the task repository's API. Unwrapping at this boundary keeps the task key identical to the one used when the task was created.

The remaining branch checks the stored subscription and reports any failure as unsubscribed. It probably uses the legacy hash from GetTicketLegacyHashUseCase, which now returns a TicketLegacyHash. That call may need .origin as well, so I'll review it. Callers, test doubles and DI wiring all need updating to the new types. Tests should cover three things: a pending subscribing task found under the sign's origin yields Subscribing, unavailability still outranks a pending task, and a subscribing task still outranks an unsubscribing one.